The shared text helpers in the compose UI module are hard to read and awkward to call. Colour, overflow and alignment parameters are typed as raw Long and Int values built from helpers with unclear names like t_2.a.b() and j_2.b.f(). Callers cannot tell what they are passing, and the title helpers need an unwrapped alignment value. Please make these helpers take and default to the standard Compose Color, TextOverflow and TextAlign values. Keep today's defaults: start alignment, and ellipsis overflow only on textBodyMedium with clipping elsewhere.

This file holds a family of text composables: textBodyMedium, textBodyMediumGray, textTitleMedium, textTitleMediumGray, textTitleMediumGreen, and likely a few more. Each one wraps a Text call with a theme typography style and a colour. Today that Text is imported as q0.Text. The colour parameter is a Long, overflow is an Int defaulting to t_2.a.a() or t_2.a.b(), and alignment goes through j_2.h(...) around a value such as j_2.b.f(). The names are unclear and the types carry no meaning. A caller reading textTitleMedium's signature sees textAlign: Int, and the doc comment has to warn that the value must be passed unwrapped because the helper applies j_2.h itself.

I want the helpers to speak the ordinary Compose vocabulary. That means androidx.compose.material3.Text, color: Color, overflow: TextOverflow and textAlign: TextAlign. It matches what the neighbouring code is moving to: SnackbarBlue now uses material3 Snackbar and Text with Color.White and Modifier.padding(12.dp). I could keep the Int and Long signatures and only rename the imports, but the wrap-then-pass step for alignment would stay. That step is the confusing part. Typed parameters remove it, so textAlign passes straight into Text.

The mapping has to keep behaviour. The header comment says textBodyMedium is the only helper whose overflow default differs from the others. I treat t_2.a.b() as Ellipsis and t_2.a.a() as Clip. So textBodyMedium defaults to TextOverflow.Ellipsis, and textBodyMediumGray and the title helpers default to TextOverflow.Clip. Every j_2.h(j_2.b.f()) becomes TextAlign.Start, and the default for the title helpers' textAlign parameter becomes TextAlign.Start too. maxLines stays an Int with Int.MAX_VALUE as the default, so line count stays unlimited. I rewrite the two doc comments to name Ellipsis and Clip, and I drop the warning about unwrapped alignment because it no longer applies.

The colour defaults now need ThemeProvider.colors.textPrimary() to return a Color. The helpers that hard-code a colour also pass gray() and green() straight to Text's Color parameter. I still need to check what those accessors return. If they return Long, the theme has to change alongside this work or the calls will not compile. The same goes for ThemeProvider.typography.bodyMedium() and titleMedium(), which must yield a TextStyle that material3 Text accepts.

Any call site that passes color, overflow or textAlign explicitly breaks with the new types. That includes callers of textTitleMedium or textTitleMediumGray that pass j_2.b.f()-style values. I need to search for those and convert them to the TextAlign and TextOverflow constants. Call sites that rely only on defaults compile unchanged. The rest of this file, including the PreviewAllComponent previews and any helpers further down, needs the same treatment so it uses no leftover q0, t2.j_2 or t2.t_2 imports.

A test should pin the defaults that are easy to lose in a conversion like this. textBodyMedium with maxLines = 1 and long text should end in an ellipsis. textBodyMediumGray and textTitleMedium with the same input should clip instead. All of them should lay out start-aligned by default. A test for textTitleMedium should also check that an explicit TextAlign.Center is honoured, and that a caller-supplied Color reaches the rendered text.